Video playback across the app's list and detail screens no longer builds against the video player library the project depends on: the calls that stop all players and the field that reports full-screen state are not available under the names the code uses. On the theme detail screen, the row lookups also probably use a player view id that the row layouts do not declare, so scrolling a playing row away may not stop it. Every screen should again stop playback on pause, and when the active row scrolls off unless it is in full screen.

Right now ThemeDetailActivity has two RecyclerView detach listeners. Each finds a Jzvd in the detached row by R.id.jz_video, checks that it holds the URL Jzvd.CURRENT_JZVD is playing, and, when currentScreen is not 2 (full screen), calls Jzvd.resetAllVideos(). onPause calls resetAllVideos() unconditionally. The same pattern appears in ActionListFragment, CommunityProblemFragment, the other detail activities and the fragments that stop videos when hidden, and all of it calls members the player library probably no longer offers under these names. The library's stop-everything entry point is releaseAllVideos(), and its screen mode is read from screen.

I am switching to those library names everywhere rather than writing a local helper that loops over players. The library already tracks CURRENT_JZVD and knows how to tear down its own static state, so copying that logic would be fragile. The full-screen guard keeps the literal 2 and the existing comment, and the URL match stays the same, so rows recycled with other videos still leave playback alone. I also need the right view ids. The theme list rows likely declare the player as jz_std and the second list's rows as jzvdstd, which matches what ActionListFragment uses. I still need to check both item layouts, because a wrong id returns null, the null check quietly skips the stop, and no exception is thrown.

The null checks on the player and on CURRENT_JZVD still cover rows without video and the case where nothing is playing. The NotFoundException catch stays. Tests should confirm four things. Scrolling the playing row off screen stops it in both lists. The same scroll in full screen does not stop it. Scrolling a non-playing video row off leaves the current video running. Pausing the activity stops everything.